The Robolectric test suites each carry their own copies of the same helpers: reading a TextView's text, opening the screen an activity just started, and starting MainActivity. Only the account tests destroy the activities they open when a test ends. The shop tests reset the tab fragments' static instances by reflection because the previous test's main screen is still alive. Every suite should leave the app the way a user does, and share one set of helpers.

Right now the account suite keeps its own MainActivity controller and destroys it in an @After. The shop suite skips that and instead nulls the static frag field of YlhMainFragment, YlhMissionFragment and YlhMineFragment by reflection before each test. Both suites also define identical next and text helpers, and the wallet test has yet another private text(activity, id). I am moving all of this into AppTest. startMain keeps its controller, and a start(controller) method records every controller it sets up so that one @After can tear each of them down. AppTest also gets next(from, type) and the two text overloads, and AccountTest's start and leave go away. I could have left the reflection reset in place, but it patches over the leak rather than fixing it. Once the last test's MainActivity is really destroyed, the stale fragment should probably go with it. I still need to check how those fragments clear their static instance.

For the wallet test, I delete its local text helper so it uses the shared one. fromMineTab now takes the expected activity class, so the screen it returns can be opened through next. That asserts the intent's component class name instead of relying on a cast inferred from the assignment. The RewardsTest side of fromMineTab has to change to match. The wallet tests should still pass as they are. The withdraw screen should show a "0" balance and its notice texts. The top-up screen should open with WeChat pay checked. This needs to hold even when these tests run after shop and account tests in the same process.